The persistent PAN card details page still takes the old flow navigation type for its navigation dependency. Other pages are moving to the newer navigation host, and this page should accept that host as well, so the whole app uses one navigation abstraction.

PersistentPanCardDetailsPage gets its `flowNavigation` through the constructor as an override, typed as `sf.FlowNavigation`. The page also imports `FlowNavigationProvider` from the same package, and that is probably the interface the override comes from. Many sibling pages are switching to `navigation3.NavigationHost`, among them the add-card pages, the loan pages, onboarding and the MFA email PIN page. If this page keeps the old type, whatever builds it has to supply two different navigation objects. I want to change the parameter's type and its import and leave the property name `flowNavigation` alone. That way every call site inside the page still compiles without edits, as long as NavigationHost offers the methods the page uses.

Here is what still needs a look. FlowNavigationProvider must declare its property in a way that NavigationHost satisfies. Otherwise the override breaks, and the provider interface may have to change too. The DI module or factory that creates this page also has to provide a NavigationHost. For tests, I want one that builds the page with a NavigationHost and checks that the page's navigation actions, like going back or pushing a path, still reach the host.